On the car frame (VIN search) screen, a second search does not cleanly replace the first one's results. If I search one VIN and then a second VIN that matches fewer models, the result pager can still hold pages from the first search. Picking a plate whose lookup returns no VIN leaves the previous models on screen instead of hiding the result area. Every new VIN search or plate result should fully replace what was there before. With no VIN, no models should be listed. Otherwise users see car types that do not belong to the vehicle they just entered.

When the plate screen returns, the plate branch of onActivityResult sets tvPlate and the VIN field and calls onSearchByVin. It never drops the old carTypeBeans and powerModels. If the new plate has no VIN, or the search finds nothing, the old models stay visible. showResults also calls pageViews.clear() on the same list the existing ViewPager adapter holds. So when a new search has fewer models, the adapter's list shrinks underneath it while the pager still has instantiated pages. Its destroyItem then probably indexes into a list that no longer has those views.

So in the plate branch I clear carTypeBeans and powerModels and call showResults before searching. The screen drops to its empty state right away, and an empty VIN ends there with the result area gone. In showResults I give pageViews a fresh ArrayList instead of clearing it. The old adapter keeps its own list until it is replaced, and the new adapter gets the new pages. I considered calling notifyDataSetChanged on the existing adapter. But destroyItem still needs the old views while the pager tears them down, so a new list is simpler and leaves the old adapter's view intact. A short comment should explain why it is not clear().

For tests, the existing VIN test should run a second VIN (LFV2A21K8K4012345) after the first and check "共1个车型" in ll_search_result and that the vp_result_detail adapter count is 1. The plate test repeats the plate-screen round trip, so I pull that into a helper that takes the keys. I then run a second plate, 粤B11223, check tv_plate shows it, and check ll_search_result is GONE. That pins both the stale-model case and the shrinking-pager case.